The WeChat share dialog no longer builds against the shared dialog base class, whose configuration is now done through setter calls rather than property assignment. It must still appear as a full-width bottom sheet with no title, message or buttons, and only its top corners rounded.

WxShareDialog configures itself in init by assigning dialogTitle, dialogMsg, showBtn, width, gravity and radius as Kotlin properties on CustomDialog. That syntax only works while the base class exposes those values as properties, or as plain void setters that Kotlin maps to properties. The common dialog classes are probably moving to explicit setters, likely returning the dialog so calls can be chained, which Kotlin does not treat as property setters. So the assignments stop compiling. InputDialog users such as WeightStepAction hit the same problem with dialogTitle, dialogMsg and inputType.

The fix is to call setDialogTitle, setDialogMsg, setShowBtn, setWidth, setGravity and setRadius directly with the same values. That includes the floatArrayOf radius with only the two top corners at dp2px(10F), so the visible result stays the same. I am not adding a Kotlin property wrapper back onto the base class, because it would duplicate the API. Every other subclass and caller of these dialogs still needs a look for the same assignments. A check should confirm that the share dialog still opens at the bottom at screen width, without buttons, and with only its top corners rounded.